When loading more of the work dynamics list fails, either because no response comes back or because the server reports a failure, the next attempt seems to skip a page, and a server-reported failure gives no feedback. Retries should ask for the same page again, and the user should see the usual failure page or error toast.

The result handling in WorkDynamicsFragment already covers a null result. While mStatusLayout is in load-content mode, it shows LayoutStatus.LOAD_FAILED. Otherwise it shows a rich toast so the loaded list stays on screen. But mPage is left alone. mPage is probably advanced before the DYNAMIC_LIST request is sent, so a failed load-more leaves the counter one page ahead, and the next scroll or retry asks for the page after the missing one. In the DYNAMIC_LIST case, a response that does not pass the success check has no else branch at all. Nothing is shown, and the page counter stays advanced there too.

I will roll mPage back by one on both failure paths, but only when it is above 1, so a failed first load never drops to zero or below. For the unsuccessful-response branch, I will reuse the same isLoadContent choice between the failed page and the toast that the null path uses, so both kinds of failure look the same to the user. Tests should check that after a failed second-page load the next request asks for page 2 again, that a failed first page keeps mPage at 1, and that a server-side failure shows the failed state or the toast.